The bottom ad in the subcategory screen is driven through unclear single-letter calls (a, b, c) for resume, pause and teardown. The ad lifecycle should use clearly named resume, pause and destroy calls, consistently with the other ad-hosting screens. That way readers can tell what each call does.

Today SubCategoryFragment handles bottomAd at four points. When fewer than 10 items load, it hides the ad, calls c() and nulls the field. onDestroyView also calls c() and nulls it. onPause calls b(), and onResume calls a() after loadItems(). From where they sit, these are plainly destroy, pause and resume, but the names say nothing. SettingsFragment's adView is driven through the same letters, so I am switching both files to destroy(), pause() and resume(). I probably also need to check the ad library dependency and any other ad hosts in the project so that these method names resolve everywhere.

The null guards and the field nulling after destroy stay exactly as they are. They let onPause and onResume skip an ad that is already gone. That matters when the list shrinks below 10 items and the ad is destroyed while the fragment is still alive. A test should confirm three things: a short list destroys and hides the ad, later pause and resume calls do not touch it, and a long list still resumes it.